The currency trading fragment is out of step with the rest of the app's networking code. Other screens now use a single, consistently named set of HTTP callback hooks (request start, success, failure, end) and take the WebSocket client from its new package. This fragment still overrides the old hook names and imports the client from the old location, so it probably no longer builds against the shared callback class. It should follow the current conventions while keeping its behaviour exactly as it is: confirm-button enabling, chart clearing on load, and chart handling on failure.

This fragment already goes through HttpRequest2 and HttpCallback, but it overrides hooks named onError, onCallStart and onCallEnd, and it imports WebSocketClient from the socket package. Elsewhere, screens that used the qa.l_2 and oa.a_2 forms, with hooks u, N and g0, are moving to HttpRequest2 and HttpCallback with onSuccess, onStart and onFail, and to websocket.WebSocketClient. Once the shared callback uses those names, overrides here under the old names probably fail to compile because there is nothing to override. The fix is to rename each override to the matching hook and change the import. Following the other screens onto the shared names beats adding a local adapter that maps old names to new ones, which would bring back the inconsistency this work removes.

The main risk is changing behaviour by accident, so I keep every body and every super call exactly where it is now. In the first order request, the end hook stays empty on purpose so that finishing that request does not re-enable btnConfirm. The detail request does that instead. Its failure override still calls super and re-enables the button. In the detail request, the start hook stays empty, failure re-enables the button without calling super, and the end hook calls super and re-enables. The order-list request keeps an empty start hook and an empty failure hook, so it still suppresses whatever the base class does for both. In the K-line request, the start hook still clears the chart when keepData is false. The failure hook still calls super and then klineView?.Y0(); that method's name is unclear, but I leave the call as it is.

One thing still needs a look. I need to confirm that the shared HttpCallback really does have an end hook named onEnd with a Call parameter. The other screens only show onStart, onSuccess and onFail. Any other subclasses that still use onError, onCallStart or onCallEnd need the same renames.

A test should check the confirm button. It must stay disabled after the first request ends without error, and it must become enabled after either request fails or the detail request ends. It should also check that the chart clears at request start only when keepData is false, and that the failure path for K-line data still runs its handling.